The filter item delegate, like the other list delegates, extends an opaque base class, com.c.a.b_2, and overrides three methods that are all called `a`. A reader can only tell them apart by signature. The delegates should extend the adapter-delegates library's AdapterDelegate directly and use its readable callback names, so the code is understandable and maintainable.

FilterItemDelegate currently extends com.c.a.b_2<List<SSFilterValue>> and overrides three methods named `a`. The first takes a list and a position and returns whether the position is within the list. The second takes a parent ViewGroup and inflates a FilterToggleBinding with the lifecycle component into a FilterItemViewHolder. The third binds a value at a position, with payloads. The meaning of each one depends entirely on its parameter list, and the base class name says nothing. I want the class to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and name the overrides isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the position < items.size() check.

This only works if the whole family moves together. SimilarFilterDelegate, FilterGroupDelegate, SimilarProductDelegate, SortOptionAdapter, MultiItemDelegate and ProductImageDelegate need the same treatment. Whatever manager registers these delegates probably also refers to the b_2 type and should be checked. MultiItemDelegate and ProductImageDelegate extend the raw type with Object parameters, so their public overrides need matching renames. A test should confirm that each delegate still answers isForViewType correctly at the list boundary and still creates and binds its holder.